The screen layout code is littered with casts that do nothing: int values from the font's string bounds and the frame buffer size get cast to int again. The same goes for a float expression that is cast to float. This noise hides which arithmetic is really integer and which is float. It also triggers redundant-cast warnings. The casts should go, with identical sizing and positioning.

In ScreenSkinChooseNew, textBounds.width is already an int, as is fb2.getHeight(). The sum ytam+2*ytamm is int arithmetic, and Math.abs(p.x-p2.x) already yields a float for fator, so each of those casts is a no-op. The other screens use textBounds.width and height straight into int variables without a cast, so the fields are probably int. I drop the casts on xtam, iniy, the y computation, fator and the width passed to the botaorelease Button_aux. The same no-op casts go in the other screens that share this pattern.

I keep the casts that do work. The clearest is the one on textBounds.height*2f for ytam, because multiplying by a float literal makes the result float and it must be truncated back to int. Where the multiplier is an int literal, as in height*2, the cast is redundant and can go. Integer division such as ytam/2 stays integer either way, so removing nearby casts does not change rounding. No behavior should shift. A check only needs to confirm the code still compiles without new narrowing errors, and that button sizes and the drag factor come out the same as before.